The VNetworkImageView widget now lives in the file-cache library's widget package, com.beltetix.filecache.widget, and no longer under the app's own com.bririrex.app.ui.widget package. Code that still points at the old location will not build. The nearby handler view and every view holder, adapter and task that use the network image view need to refer to the widget at its new home.

In OnRoadNearbyHandlerView the widget is written out fully qualified in two places rather than imported. One is where the event card's ViewHolder looks up nearby_event_cover. The other is in showShopCardView, where the shop layout's shop_cover_image is declared and cast. Both still name com.bririrex.app.ui.widget.VNetworkImageView. Because they are inline names, changing the imports elsewhere does nothing for them, and each one has to move to com.beltetix.filecache.widget.VNetworkImageView. I could switch to an import here, but I'm keeping the file's current inline style so the change stays a plain rename. The surrounding calls to setScaleType and findViewById stay as they are.

The other users import the class, so in each of those I swap the one import line. Those files include the image item, the push-message and address holders, the location and traffic-event holders, and the decode AsyncTask. Sibling imports such as EmojiconTextView, VVideoView, OnRoadDriveScoreLayout and CircleNetworkImageView stay in com.bririrex.app.ui.widget.

XML layouts that name the widget by its full class path probably need the same update, and that still needs a check. A stale tag would only fail at inflate time. The real test is a clean build, followed by opening the event and shop cards to confirm both cover images inflate and load.